After a resize, the component's selection geometry breaks. Each rebuild leaves the old option group in the scene next to the new one. The new group is also added to the scene while it is still empty, and filling it afterwards fails because a live group takes no new TransformGroup children. Each rebuild should leave exactly one fully built group in the scene.

Right now clearSelection builds a fresh OptionSwitchGroup sized from width and height. It adds the group to pivotGroup straight away and only then fills its three slots with setOption. The earlier optionGroup is never detached, so the groups pile up under pivotGroup, and optionGroup refers only to the newest one. Once pivotGroup is live, the new group is live as soon as it is attached. Filling it after that is the step a live group rejects. Hiding or reusing the old group would get around removal, but it would still leave it sized for the old dimensions.

So I'll do two things. If optionGroup is already non-null, I remove it from pivotGroup first. Then I attach the new group only after all three options are set. The first call has no previous group, and the null check covers that. Removing a child from a live parent may need capability bits; that still needs a look. The sibling classes have the same add-then-fill shape and get the same treatment. A test should resize twice. It should then check that pivotGroup holds exactly one option group, that the group is the current optionGroup, and that all three slots carry geometry.